When the CLI run-summary task receives a first interval and an end interval in different formats, such as one date-only and one with a time, the mismatch goes unreported and the start date stays unset. The task should reject mismatched formats with a clear parse error.

Right now, after checkValidDate runs on both the first and end interval, the code checks two cases. If both values are in the date-only euro SQL format, it parses them with "dd-MM-yyyy". If both carry a time, it parses them with sdtf. If one value is date-only and the other has a time, neither branch matches and nothing happens, so startDate and endDate stay null. The comment already admits this. Whatever uses those dates later then fails or misbehaves far from the real cause, and the user gets no useful message.

I'll add a final else that throws a ParseException saying "First and end interval formats do not match", at offset 0. Both valid branches already parse the dates, and a ParseException from parse is probably handled somewhere up the call chain, so throwing the same type should reach the user through that existing path. I still need to check where this block's ParseException is caught. I'll also reword the comment so it matches the new behaviour.

A test should pass one date-only value and one date-time value, in both orders, and expect the mismatch error. It should also confirm that matching pairs of either format still parse.